The serializable model classes, such as OmtSoftwareUpdateRequest and its siblings, call null-safe equality, parameter null checks and a synthetic constructor marker through a local `jvminternal` package with `Equality` and `BuilderMarker`. That package is our own copy of helpers the Kotlin standard library already ships under `kotlin.jvm.internal`. These classes should use the standard Kotlin runtime helpers directly, so they line up with what kotlinx.serialization expects, and so the duplicate helpers can eventually go away. Equality and null-check behavior must stay the same.

Right now OmtSoftwareUpdateRequest imports `jvminternal.Equality` and `jvminternal.BuilderMarker`. `equals` compares only `garminDeviceXml` through `Equality.areEqual`. The serializer's `serialize` and `deserialize` guard their arguments with `Equality.checkNotNullParameter`. The synthetic `Companion` constructor takes a `BuilderMarker` and delegates to the private no-arg one. The method names already match what the Kotlin runtime offers under `kotlin.jvm.internal` (`Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`), and `BuilderMarker` plays the role of `DefaultConstructorMarker`. So the local package is probably just a renamed duplicate.

I'll swap the two imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each call site keeps its method name and arguments, and the synthetic constructor's parameter type changes. I'm not going to keep the old classes as thin delegating wrappers. That would leave two names for the same thing, and the goal is to stop depending on that package at all. The same edit goes into ProductKSerial, OmtLatestInReachMiniReleaseResponse (including its nested `Update` class and companion), DeLormeFirmwareReleaseInfoKSerial and the other model classes. I still need to check whether anything else calls `Companion(BuilderMarker)` or passes a `BuilderMarker` instance, because those callers must switch to `DefaultConstructorMarker` too. Deleting `jvminternal` only makes sense once nothing references it.

Edge cases are about null handling. `areEqual` must treat two nulls as equal and null versus non-null as unequal. Otherwise the null-derived release-notes URL check in DeLormeFirmwareReleaseInfoKSerial and the empty-set default check in ProductKSerial would change what gets encoded. Tests should pin `equals` for null and non-null `garminDeviceXml`, and assert that `serialize` and `deserialize` still throw on a null argument.